The font-retrieval callback used by our text-appearance code extends a type named android.support.v4.media.a_2 and is driven through two one-letter methods, p and o. Nobody can tell from the names what they mean. Callers and tests have to remember that p means "font ready" and o means "failed". The callbacks should sit on a clearly named base type, with self-describing success and failure methods, so the contract is readable and harder to misuse.

Today TextAppearanceCallback wraps a caller's callback. On p(typeface, fontRequestCompleted) it applies the font to its TextPaint through appearance.applyFontToPaint, then forwards to the delegate. On o(reason) it forwards the failure unchanged. TypefaceCallback, the Recorder in the test, and TextAppearance.fetchFont and updateMeasureState all use the same base type and the same one-letter methods. The fix is therefore a rename across all of them. I will switch the base type to TextAppearanceFontCallback from the material resources package, and rename p and o to onFontRetrieved and onFontRetrievalFailed. The fields and constructor parameters get the new type as well.

The ordering must not change: the paint is updated before the delegate runs, so the delegate sees the new font. Failures must still leave the fallback typeface on the paint. TypefaceCallback's cancelled checks stay as they are. The fetchFont javadoc has to stop mentioning p and o. Two unused typedValueCache locals in TextAppearance can go too. Other files probably refer to p and o as well and still need a look. The tests should pin down the delegation order, including the completed flag passed through. They should also cover the fallback after onFontRetrievalFailed(-3) and that late results are dropped once cancelled.